When sending an order fails, the order is simply lost. The failure handler only clears the current basket snapshot, and nothing sends the order again. A failed order should be kept and re-sent automatically later, so that a network error does not quietly drop a customer's order.

Today OrderReceiver.onFailure calls super.onFailure, then sets the activity's current basket data to null. Nothing keeps the order parameters, so the order is gone once the request fails. There is now a resend mechanism, PayResendReceiver, with addParams and startResend, and the new proxy receiver already uses it under the key "orderTaskProxy". The obvious move is to do the same here under "orderTask". I would reuse that receiver rather than add a second retry path inside this class, so that all deferred sends go through one place.

The guard matters because orderParams may be null if the order was never set, and then there is nothing to queue. Clearing the basket snapshot stays as it is. I still need to check that PayResendReceiver knows the "orderTask" key and how it handles a repeat of the same order. A test should show that a failure with params set queues them under "orderTask" and starts the resend, and that a failure with null params does neither.